The home fragment no longer builds against the shared view contract and base fragment it uses. Its context accessor and its container view configuration must match their current form, so the home screen builds again with the same toolbar, no back arrow and no tab-bar icon.

HomeMain overrides getFragmentContext() as a function returning getParentActivityContext(). Its view contract probably now declares fragmentContext as a property, so that override no longer matches anything. I make it a property override with a custom getter, not a stored val. The parent activity context is probably assigned later, when the instance is created, so reading it at construction would capture the wrong value or fail. Other fragments are being moved to the same shape, while some contracts keep the function form. I need to check each contract on its own rather than assume one style everywhere.

viewContainerConfig builds ContainerViewConfigProperties with named arguments. Those are probably no longer accepted, likely because the constructor is now declared in a way that does not allow Kotlin named parameters. I switch to positional arguments: true, false, "". The risk is the order. It must stay toolbar shown, back arrow hidden, empty tab-bar icon, and two swapped booleans would still compile. A test should pin that the returned config shows the toolbar and hides the back arrow. It should also check that fragmentContext returns the current parent activity context.